The startup log in the application-like class reads its one-line device summary from a util class whose name is probably easy to confuse with a model class also called DeviceInfo. That util class is going away, and the startup log must still print the device summary.

Today `onCreate` in `CApplicationLike` calls `super.onCreate()` and then logs "ApplicationLike onCreate..." plus `DeviceInfo.getSummary()` from `com.belnezo.util`. After that it builds a `BuglyStrategy` with the channel. The util `DeviceInfo` probably mixes two jobs: the log summary, and the device fields sent with every request. The request side has a model `DeviceInfo`, so the shared name causes confusion. My plan is to split the util class. A small `AppInfo` keeps only `getSummary()`, built from Build brand, model, release and SDK int, for example "Google_Pixel 4_Android 10_API 29". The request fields move to `ChannelInfo`. I could rename the util class in place, but that would leave the summary tied to request concerns.

In this file only the import and the call change. The Bugly setup stays the same. Every other caller of the util `DeviceInfo` still needs a look and a move to the right new class. A test should fix the summary format exactly: the underscores, the "Android " and "API " prefixes, and the field order.